The debug log lines in the app-open ad handling print labels that do not match the values they report: names like "ta_ConcurrencyLong", "wasReachTimeLessThanNHoursBlouse", "ta_GuessThird_party" and "ta_Top". Anyone reading logcat while debugging ad display cannot tell what is being printed. Each log label should name the value it actually shows, and no behaviour should change.

Right now BoundsAdAvailable logs appOpenAd and the result of isLoadedWithinHours(4) under unclear labels ("ta_ConcurrencyLong", "wasReachTimeLessThanNHoursBlouse"). HersAdFanAvailable logs adShowing as "ta_GuessThird_party". After appOpenAd.show it logs topActivity as "ta_Top". The values are right but the labels say nothing useful, so a trace of why an ad did or did not show, whether it was null, stale or already showing, is hard to follow. The fix is to make each label the name of the variable or call it prints: "appOpenAd", "isLoadedWithinHours", "adShowing" and "topActivity".

I am only touching string literals. The log level stays Log.e, LOG_TAG stays the same, and so do the concatenated values and the control flow: the availability check, the !adShowing guard and the show call. I could also rename the odd method names such as BoundsAdAvailable and HersAdFanAvailable, but other code probably calls them, so that needs a wider look and belongs in a separate change. Nothing else depends on log text unless some tooling greps logcat, which would be worth checking. A test adds little here. At most, check by hand that the new labels appear in logcat when an ad is requested and shown.